When I copy and paste the image that holds a filter tool's controls (here "透明度の変更"), the pasted "ok" and other buttons that were built with a ready handler lose that handler and do nothing. Copies should behave like the buttons they were copied from, so a pasted tool still works.

The button constructor that takes a ready Z100_Extend_ButtonClick handler leaves classname null. getCopiedInstance always calls the name-based constructor with classname, so a copy of such a button gets null there and ends up with no working handler. Filter tools build their buttons this way, so copying an image copies dead buttons. The fix I choose is the simplest: when classname is null, the copy is built with the same actionObject, so it shares the handler. I prefer that to giving such buttons a class name, since the handler is a ready object and may not be rebuildable from a name. The constructor's doc comment has to change to match.

In FreehandTest, instead of running the alpha tool straight away, I open the filter, copy the image through its context menu ("コピー"), and paste it elsewhere ("ペースト"). I check that the panel then holds exactly 2 X354 buttons named "ok". Then I press the original controls and check that the alpha value and the saved image still come out as before.